XmlReader exposes the same few operations under many alias names, and callers use different names for the same calls, which makes the parsing code hard to read and search. We want one name per operation, with every caller updated to it, so the reader's API is small and consistent.

Today XmlReader has one real method per operation and a pile of one-line forwarders around it. next() is also reachable as advance, nextEvent, nextToken and getType. The tag check isTag forwards to isElement, as do hasTag, matchesTag and isName. getAttribute is also getString, readString, readValue and readText(String). getIntAttribute is also getInt, intAttribute and readInt. getText is also readText(), getCharData and readBody. The event code is copied into three fields: eventType, type and tokenType. One trap is that readText means element text with no argument but an attribute with a key, so a bare rename is easy to get wrong. I keep next, isTag, getAttribute, getIntAttribute, getText and eventType, and rename isElement to isTag rather than keeping isElement, because isTag is what most callers already use.

In this response class the loop moves from nextEvent to next, and each readText() becomes getText(). The status parse and the non-empty check on func stay as they are. Every other caller has to move as well: the midlet's rid read, GuideScreen, BetLine and LiveEventLoader, which reads type instead of eventType. Anything I miss fails to compile, so a full build finds the leftovers. A test should feed a small reply through the reader. It should check that the end of the document still gives event 1, start tags give 2 and eventType matches each event. It should also check that getAttribute and getText return the same values the aliases did.